The shared handler that routes Nearby payloads to the host, ticket and bingo-card screens no longer builds. The screens and their common base screen now use descriptive member names, but the handler still refers to the old ones: prize flags, the winner dialog, the auto-mark and auto-check menu items, the ticket cells and their marked flags, the recent-number buttons, the player-name lookup and the menu item that appears once players hold tickets. The handler should work against the current names with unchanged game behaviour, so that a host and several players can play a full game together again.

The handler holds a target screen and a kind, and dispatches on that kind. On the ticket path it reacts to prize commands such as "ctimes", "ltimes", "mtimes" and "utimes" by setting a per-prize flag and a prize label. On "Name" it waits for the next message, and on "name" it builds the "<prize> Gone To <name>" text and shows the winner dialog. Any other payload is parsed as a called number: it auto-marks a matching cell, updates the recent-number buttons, and on every tenth call re-checks every called number against the ticket. The bingo path does the same with its own cell id array and re-checks on every fifth call. The host path relays each claim to all players, followed by "Name" and the claimant's name, and reveals a menu item once ticket numbers exist.

All of this reaches straight into public fields and methods of the screens. The screens and their base class have been renamed: Ticket now extends BaseActivity, and its fields carry names like bingoMessage and row/cell names. So every reference here is stale. The type of target also has to become BaseActivity, or the handler cannot take the screens at all.

I only want a renaming pass, with no change in logic. Routing everything through a lookup by resource name, the way the new TicketTest finds cells with "row" + row + "cell" + column, would make the handler sturdier. But that changes how the handler works and adds lookups on every call, so I will keep the explicit field arrays and just point them at the new members. The flags map to cornersWon, lowerLineWon, middleLineWon and upperLineWon. The dialog pieces map to speechText, speakBingoText, bingoMessage and bingoDialog. The menu items become autoplayItem and autocheckItem. The host lookup becomes getPlayerName, the host menu item becomes playersMenuItem, and bingo's marked set becomes selectedNumbers.

The cell arrays need the most care. The old flat cell0 to cell26 must become row1Cell1 through row3Cell9 in row-major order, and the marked-state array must follow the same order. Otherwise index i pairs a button with the wrong state, and auto-check would click the wrong cells. The loops still run over 27 entries, so both arrays must hold exactly 27. A few mappings I want to confirm in the screens before trusting them. On Ticket the recent-number ids now appear as cellIds, and on bingo75 as bingoLetterIds. The old winner-dialog preparation call seems to map to speakBingoText. Those names don't obviously say "recent buttons", so I'll check that each array has at least as many entries as the recent list can hold, and that speakBingoText prepares the dialog the way the old call did.

The protocol strings stay exactly as they are, and so do the sends through connectionsClient.j with f.a, the charset handling and the two re-check intervals. Other screens that build a PayloadHandler or read these fields probably need the same renames, and I still need to look at them.

Tests should cover a full multiplayer round. First, a host named through its settings dialog, with Ticket and bingo75 players joining by code. A called number should auto-mark the matching cell when autoplay is checked and should appear on the recent buttons. After the tenth call on a ticket, or the fifth on a card, any unmarked matches should get clicked. A line claim on one ticket should set the matching Won flag on the others. After the name arrives, the dialog should read "<prize> Gone To <player>". Finally, the host's players menu item should become visible once ticket numbers arrive.